The runnable that turns off the workouts loading indicator depends on an unclear nested callback object from the workouts view model and reaches through its enclosing instances to a private-looking loading field. It should work from the view model itself, so posting it reliably clears the indicator.

Right now ResetWorkoutsRunnable keeps a WorkoutsViewModel$a$a, an unclear inner type. In run() it follows this$1.this$0 back to the outer view model and calls loadingState.i(Boolean.FALSE). That ties the runnable to how the view model's inner callbacks happen to be nested, and to a method name, i, that says nothing about what it does. Whoever posts the runnable also has to have that particular inner object to hand. I want the runnable to take a WorkoutsViewModel directly and clear its isRefreshing state with setValue(Boolean.FALSE). This is the field the workouts screen's indicator should probably watch.

setValue on an observable holder is usually meant for the main thread. The runnable is posted, probably to the main looper, but that still needs a look. Every place that builds the runnable must now pass the view model, not the inner object, so those call sites need updating. The comment in run() says the screen has no separate refresh flag; since isRefreshing is what gets cleared, that comment should be checked too. A test should build the runnable with a view model whose isRefreshing is true, run it, and check that the value is now false.